When the savings home screen is recreated, for example on rotation or after the process is restored, it routes again to savings settings or savings documents based on the launch intent. This stacks duplicate fragments on top of the ones the system already restored. Routing from intent flags should happen only on the first launch.

Right now onCreate in ASVHomeActivity reads INTENT_GO_TO_SAVINGS_SETTINGS and INTENT_GO_TO_SAVINGS_DOCUMENTS from the intent extras and calls the matching route every time the activity is created. The existing comment even says these routes ignore savedInstanceState. The intent survives recreation, but the fragment manager also restores whatever fragments were there. So a rotation probably adds a second settings or documents fragment on top of the restored one, and back navigation gets confusing. The fix is to run the routing only when savedInstanceState is null, which means a fresh creation, and to leave recreation to the fragment manager.

I add the null check to both branches. Settings still wins over documents when both flags are set. The missing-payload case still leaves the holder empty on first creation. The comment needs updating to match. A test should launch with each flag, recreate the activity, and assert that exactly one instance of the routed fragment exists afterward.